The GPX analysis collector exposes its track-content flags under opaque names, hasOptionA through hasOptionD. Readers have to trace back to the metadata callback to learn which flag means times, altitudes, speeds or accuracies. The flags should carry names that say what they mean, so callers and tests read clearly.

Right now AnalyzeDataCollector sets hasOptionA from timeOk, hasOptionB from eleOk, hasOptionC from speedOk and hasOptionD from accuracyOk. It also writes and reads them in that order when parcelling. In ImportActivity, hasTimes() reads hasOptionA, hasSpeeds() reads hasOptionC, hasAltitudes() reads hasOptionB and hasAccuracies() reads hasOptionD. The letters tell nothing, and the B/C order gets mixed up easily. The mapping is right today, but only by checking each name against the callback.

I am renaming the four public fields to hasTimes, hasAltitudes, hasSpeeds and hasAccuracies. I am not adding getters, because the accessor methods in the activity already do that job. The Parcel write order and read order must stay paired, so both keep the same sequence: times, altitudes, speeds, accuracies. Every other reference has to move too, including ReadGeoFilesTest, which asserts that altitudes are true and speeds are false. That test should check that each flag follows its own metadata argument.